The test javadocs refer to the screens they cover by bare codes such as J14, J40, J41 and J15. Those codes mean nothing to a reader who has only the code. Describe each covered area by what it is instead, so the comments read on their own.

Right now the class comment on MainScreenTest says "J14 the main screen … J40 its 'me' tab … and J41 the QR card". The comment on myQrCardIsSharedAsAPictureUnderTheStartsGraphics opens with "J41 under the start's graphics mode". The scanner test's class comment starts with "J15:". These labels probably point to some outside plan. The prose around them already says what each screen is, so the codes add nothing for a reader. I want to drop them and keep the wording, and where a code was the subject of the sentence, swap in the plain name, such as "The QR card" for J41.

I won't write a legend mapping codes to screens, because that only keeps the opaque labels alive. This touches comments only, so no test behaviour changes and nothing needs a new test. Other test files probably carry the same kind of code prefixes, so I still need to search the rest of the tests and clean them up the same way.